Fragments supply tab titles to TabLayoutMediator through several separate one-off strategy classes, such as TabTitleStrategy here and FragmentTabStrategy elsewhere. The partner outlet listing should get its tab titles from the same shared callback class the other tab screens use, so there is one consistent place for this wiring.

PartnerOutletListingFragment turns off swiping on its ViewPager2 and then attaches a TabLayoutMediator. The mediator takes its titles from a TabTitleStrategy built with the fragment and the index 7. TeldeViaFragment does the same with a FragmentTabStrategy, and other screens already import app.base.CallbackDispatcher. So the same job is spread over several classes that differ in name and package. I want the outlet listing on CallbackDispatcher, created as new CallbackDispatcher(this, 7). Keeping the index 7 should select the same title logic. That holds only if CallbackDispatcher's case 7 does what TabTitleStrategy did, and I still need to check that.

The attach call stays after the adapter is set, because the mediator needs an adapter. I will update the import and the explanatory comment. Once no file uses TabTitleStrategy, it can probably be deleted. A test should check that the tab count and tab titles for this screen match what they were before.